On devices below Android 13, the pro welcome screen's push notification check reports nothing, so the view model never learns whether notifications are on. The check should report a result on every Android version, and on older devices that result should say whether the app's notifications are enabled.

Today the CheckPushNotificationPermission branch in ActionCollector only runs when SDK_INT is at least TIRAMISU. Below that it does nothing, so onPushNotificationPermissionResult is never called with isPermissionCheck true. Whatever the view model does after the check probably never happens on those devices. The gate is there because POST_NOTIFICATIONS is a runtime permission only from Android 13. But "no runtime permission" does not mean "nothing to report": the user can still turn the app's notifications off.

I move the version split into PermissionRequester.request instead of keeping it at the call site. From API 33 it checks POST_NOTIFICATIONS. Below that it asks NotificationManagerCompat.areNotificationsEnabled(). The fragment can then call request unconditionally and always report, and the comment there needs updating. The RequestPushNotificationPermission branch keeps its TIRAMISU gate, because asking is still meaningless on old versions. Tests should cover both paths. On API 33 and above, a granted permission should give GRANTED. Below 33, the result should follow areNotificationsEnabled, and the result should be delivered with isPermissionCheck true.